Parsing malformed XML, such as a truncated plist, currently looks like success. The error is only logged, so callers cannot distinguish a broken parse from a good one and may use partial results. A failed parse should instead surface to the caller as an IllegalStateException.

Right now `BaseXmlParser.parse(String)` catches `SAXException` and `IOException` separately. In each case it logs a message built from a buffer with `Log.e`, prints the stack trace, and returns normally. The method already declares `throws IllegalStateException`, and the Javadoc openly says errors are swallowed. So a truncated document like an unclosed `<plist><array>` leaves the handler partly filled, and nothing tells the caller. I'll keep the logging and stack trace as they are, then rethrow in both catch blocks as `IllegalStateException` wrapping the cause. That fits the existing signature, keeps the exception unchecked, and preserves the original error.

I'll reword the Javadoc to say failures are thrown. It should still warn that the handler may hold partial results. Callers that relied on silent failure probably need a look. The test should check that a well-formed array still parses with the right values. It should also check that a truncated plist throws `IllegalStateException`.